Several widget adapters (active challenges, new challenges, challenges, latest workouts, and the challenges pager) require their actions listener to be fully built before the adapter itself can be constructed. The listener is normally the widget's presenter, and that presenter probably depends on the adapter, so the injection graph forms a cycle or forces the presenter to be created too early. The adapters should be constructible without creating the listener until a user action actually needs it.

Today each of these adapters takes its listener as a plain constructor parameter. Because of that, the Dagger factory calls actionsListenerProvider.get() inside its own get(), so building an ActiveChallengesWidgetAdapter also builds the listener right away. The listener is used only inside the OnSelectedListener passed to actionBinding, which fires when a challenge is tapped. Eager construction gains nothing and likely creates a dependency loop with the presenter that owns the adapter. I'll wrap the constructor parameter in dagger.Lazy and call actionsListener.get() inside the click callback. Dagger then produces DoubleCheck.lazy(actionsListenerProvider), so the listener is resolved on first use and the same instance is reused after that.

I'm choosing Lazy over Provider because Provider could hand out a new instance on each tap if the binding is unscoped, while Lazy keeps one instance for each adapter. Setter injection would also break the cycle, but it leaves a mutable field that might be null. The same edit has to go into NewChallengesWidgetAdapter, ChallengesWidgetAdapter, LatestWorkoutsWidgetAdapter and ChallengesWidgetPagerAdapter, along with their regenerated factories. Any tests or code that call newInstance or a constructor directly will also need to pass a Lazy. A test should check two things: building the adapter does not touch the listener provider, and a selection event calls onChallengeSelected on the resolved listener exactly once, with repeated taps reusing that instance.